The check list screen in the Android app has several paging and filter bugs. The "today" filter starts its range at the current moment instead of the start of the day, so earlier records from today are missing. Refreshing or changing a filter reloads page 1 while still sending the last loaded row's id, so the first page comes back wrong or empty. A failed next-page load is treated as finished, leaving the page count advanced and giving no retry. Requests also keep running after the screen closes. Each of these should behave correctly.

Today the position-2 ("当天") branch of the date filter sets eDate to the end of the day but sDate to DateUtil.getDateAndTime(), which is the current time. That makes "today" mean "from now until midnight", so it almost never returns anything. The fix is to build sDate from DateUtil.getDate() plus " 00:00:00", which matches how eDate is built from the same date string with " 23:59:59".

In getDatas, minId is sent whenever listDatas is non-empty, and the comment says so on purpose, including for page 1 reloads. But a reload resets pageNum to 1 and probably clears listDatas only after the response arrives. So the first page is asked for with a cursor taken from the old list. I will send minId only when pageNum > 1 and the list is non-empty, and I will rewrite the comment to say that. I still need to check that every load-more path increments pageNum before it calls getDatas, or the cursor will never be sent.

In onError the code calls adapter.loadMoreComplete() no matter which page failed. That leaves pageNum pointing at a page that never loaded, so the next scroll skips ahead, and the user gets no retry prompt. For pages after the first I will step pageNum back by one and call loadMoreFail(), which probably shows the adapter's tap-to-retry footer. For page 1 I keep loadMoreComplete(). The new comment should say that a failed next page is asked for again by tapping the list's foot, and it should not describe behaviour I haven't checked.

The Observer's onSubscribe currently drops the Disposable, so onNext and onError can still fire after the activity is gone and touch the dialog and adapter. I will collect each one in a CompositeDisposable field and clear it in a new onDestroy before super.onDestroy(). I choose clear over dispose, although both work at that point. Tests should check four things: the "today" range starts at 00:00:00; a refresh sends no minId; a failed page-2 load puts pageNum back and shows the retry state; and no callbacks run after the activity is destroyed.